DaggerPushComponent refers to its app-level dependencies through short, unclear names: types such as f.r.a.f.l_2 and f.m.b.e_2, and accessors such as a(), h() and j() on f.r.a.d.a.a. A reader cannot tell which provider yields the repository manager, the Gson instance or the image loader. The file also cannot be checked against the real AppComponent API. The component should name the real framework types and accessors, and sibling components should get the same treatment. Wiring and behaviour must stay exactly as they are.

Today the component holds nine providers, and six of them read from the app component. Those six are typed with names like f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2 and f.r.a.f.g_2. The constructor, initialize, the nested provider classes and the Builder all take the app component as f.r.a.d.a.a. Each nested provider's get() calls a one-letter method (a(), h(), g(), d(), f() or j()) and wraps the result in Preconditions.checkNotNull. The names say nothing, so I can only see which dependency is which by how it is used. RepositoryProvider feeds the model, GsonProvider supplies Gson, and ErrorHandlerProvider returns RxErrorHandler, which is already named.

The fix is to spell every one of these out as its real fully-qualified type: com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.di.component.AppComponent. The accessors become repositoryManager(), gson(), imageLoader(), appManager(), application() and rxErrorHandler(). The mapping has to be exact. a() pairs with AppManager, h() with ImageLoader, g() with RxErrorHandler, d() with Application, f() with Gson, and j() with IRepositoryManager. I still need to confirm that AppComponent really declares these accessors with these return types, because a wrong pairing would either fail to compile or silently hand the wrong object to a factory.

I use fully-qualified names inline rather than new imports. The other components being updated the same way (the LogOff, RadioWithTV and Search components) also write the names out in full. Keeping the form uniform makes the set easier to review together. I am not renaming the fields here. configProvider holds an ImageLoader and serviceProvider holds an AppManager, so their names no longer fit their types. Renaming them touches the initialize wiring, and I would rather keep this change purely about types and accessors. The ordering rule in initialize, that a provider is assigned before any factory that takes it, stays exactly as it is.

Other code has to move with this. PushComponent.Builder declares setAppComponent, and the @Override means its parameter type must change to AppComponent too. The class literal passed to checkBuilderRequirement in build() must become AppComponent.class as well. Any caller that passes the app component into setAppComponent probably already holds an AppComponent, but that needs a look. The sibling components also rename some factory references, such as the UserManageObserver factories. Those belong to their own files and do not affect this one.

For edge cases, behaviour must not change. Each get() still refetches without caching and throws NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the accessor returns null. build() still rejects a missing pushModule or app component before the private constructor runs.

A test should build the component from a stub AppComponent plus a View2 and confirm that the presenter is injected. For each nested provider, it should check that get() returns exactly what the matching named accessor returns, which pins down the mapping above. It should also check that a null from any accessor raises NullPointerException with that message, and that build() fails when either setter was skipped.